Two things go wrong on the main sticker screen. If I tap one pack and then quickly tap another, the first pack's stickers can land in the grid after the second pack's, so the grid shows the wrong pack. Long-pressing a sticker that is already a favorite should do nothing at all, but the press is not consumed and can fall through to other handling. Only the last-picked pack should show, and that long press should be fully swallowed.

Sticker lists for a pack are probably loaded off the main thread and then posted to the grid. When two pack buttons are clicked back to back, both loads run, and whichever finishes last fills the adapter. That is not always the last pack the user picked. Cancelling the earlier task may not stop work that is already running. So I would rather have each result check, on delivery, that its pack is still the current selection, and drop it if not. In the test I click pack button 7 (Happy) and then Kiss right away, and wait until the grid holds 44 items. Then I sleep briefly and idle the main looper so any late Happy result gets delivered. After that I assert the count is still 44 and that the first and last names are kiss_1.gif and kiss_44.gif. The existing checks that the Kiss button is disabled stay as they are.

For the favorite case, the long-click listener currently returns false when the sticker is already stored, so the event is not consumed. It probably then triggers the normal click or share path. It should return true and open no dialog. The test now expects longPress to report true and the latest dialog to still be the same one as before.